The callback-dispatch branch of MultiTaskRunnable's switch does not fit the Retrofit callback contract. It casts its first argument to a callback wrapper and digs into nested fields to find the call. Response delivery should work with Retrofit's Call, Callback and Response types, so that a canceled call still reports failure and any other call reports its response.

The default branch of the switch casts `first` to an okhttp3 `Callback` and reads `callbackWrapper.call.delegate.isCanceled()`. It then passes `callbackWrapper.call` to `onFailure` or `onResponse` on the okhttp3 `Callback`. The imports also list okhttp3 `Callback` twice. This ties the runnable to the internal layout of a wrapper object, yet the callback it invokes should be Retrofit's, which takes a Retrofit `Call` and `Response`. I'll switch the imports to retrofit2 `Call`, `Callback` and `Response`. I'll treat `first` as the `Call` itself and ask it directly whether it is canceled.

The behaviour to keep is the one the comment describes. A canceled call gets `onFailure` with an `IOException("Canceled")`, any other call gets `onResponse`, and the callback receives exactly one of the two. Whatever posts this task probably passes the wrapper today, so those callers still need a look to confirm they pass the `Call` as the first argument. A test should pin both paths: with a canceled call, only `onFailure` fires, carrying that message; without cancellation, only `onResponse` fires with the same call and response.